The template screen's first tab opens onto a blank page. Every tab currently gets an empty placeholder view, so users see nothing on launch. The first tab should show the main home feed, and its floors should load on their own the first time it appears, without a pull.

Right now initViews fills pages with a plain ApView for every entry in TAB_ACTIONS, and then hands that list to the ScrollViewPager. The comment says each tab's real page gets added in its own part of the program. The first tab's page is ready now as OptimizeMainView, so I put it at index 0 and start the placeholder loop at 1. That keeps one page per TAB_ACTIONS entry, so the pager's count and the tab indices still line up. I'm not looking up the first tab by some other key, because the pages list is positional. I'm assuming OptimizeMainView belongs to tab 0, and I should confirm that against TAB_ACTIONS.

A page added this way would still sit empty until the user pulls to refresh. So MainViewMoudle fires onRefreshEvent once, in onAttachedToWindow, and guards it with refreshedOnce so reattaching doesn't reload. The catch is that this only happens if a listener is already set by the time the view attaches. OptimizeMainView probably sets the listener in its constructor, but that needs a check. A test should confirm three things: there is still one page per tab, page 0 is the home view, and the first attach triggers exactly one refresh.